In the hotel order list, a row whose state code is outside the known values (0 to 4) keeps whatever status label and background it showed before its view was recycled. It can then display another order's status. Unknown codes should show no status text and no background.

The adapter reuses convertView through a holder. In getView it parses bean.getStateCode() and switches on it. Each known code from 0 to 4 sets both the stateCode text and its background drawable. The default branch does nothing, so when a recycled row receives an unrecognised code, the TextView keeps the text and background from the earlier binding, such as "处理中" or a green background. That is the standard view-recycling bug. Every branch has to write every property it touches.

The fix is to make the default branch clear both properties: set the text to an empty string and the background resource to 0. I could hide the view instead, but then every other branch would need to set it visible again, which spreads the change further. Clearing is local to the default branch. A null or non-numeric code still throws NumberFormatException from parseInt, and I leave that as it is. A test should bind a row with code 4, then rebind the same view with code 7, and check that the text is empty and there is no background.